When the camera fails to open, the video recorder shows a confirm dialog, but only its OK button leaves the screen. Its cancel button does nothing more than the dialog's default, so the user probably stays on a recorder that cannot work. Both buttons of that error dialog should finish the activity. Separately, the QR code screen's "save to album" should write a JPEG whose file name ends in .jpg, and the saved image should still show up in the album.

Today `showConfirmDialog` builds a `CustomDialog` with button labels from resources, an empty title and a null `negativeListener`. Callers cannot attach behaviour to cancel, so `showOpenDeviceError` in the video recorder can only react to OK. I do not want to add a one-off builder in the activity. Instead I am moving the body into a general `showDialog` that takes a title and a separate cancel listener. `showConfirmDialog` then becomes a thin call with "" and null, so its callers see the same dialog as before, and it still shows the dialog before returning. The recorder then passes two listeners that both call `finish()`.

The QR activity saves by calling `QrCodeUtils.saveBitmap` with three arguments, then calls `MediaScannerConnection.scanFile` with the activity as context. I want those steps behind small helpers so other screens can reuse them. `saveBitmap` goes to the four-argument `QrCodeUtils.saveBitmap` overload, passing `Long.MAX_VALUE` as the second argument, which probably means no size cap; I need to check what that parameter limits. Because the helper writes a JPEG, the file name the activity builds must change from .png to .jpg. Otherwise the album gets a file whose extension does not match its content. `scanFile` uses `Application.getAppContext()`, so it does not hold the activity; I should check that this accessor is set up before any screen can save.

The activity's imports change with it: the media scanner and `QrCodeUtils` imports are dropped and `DialogHelper` is added. A test should check two things. First, `showConfirmDialog` still gives an empty title and no cancel action. Second, both buttons of the device-error dialog close the recorder. For saving, it should check that the file lands at the path shown in the toast, ends in .jpg, decodes as a JPEG, and is handed to the scanner.